The round progress bar tells its change listener about progress on every redraw, not only when progress actually changes. When the upload finishes, any later redraw fires onComplete again, so the upload screen can bring back a loading dialog. Completion and progress should be reported once per real change.

Right now onDraw calls onChangeListener at the top of every draw pass. It fires onComplete whenever progress equals max, then onProgressChanged with progress and max. Redraws happen for many reasons that have nothing to do with progress, such as layout, invalidation or the screen coming back. Each one replays the callbacks. A listener that reacts to completion by doing something visible, like showing a loading dialog on the upload screen, does it again and again.

The fix is to move the notification into the progress setter, inside the existing check that this.progress differs from the new value, just before postInvalidate. That way it fires once per real change, and setting the same value twice stays silent. onDraw should only draw. Progress is still not clamped, so a value above max never counts as complete, and I'm leaving that behaviour as it is. The listener now runs on whichever thread calls the setter rather than during drawing, so callers that set progress off the main thread probably need a look. The test should finish an upload, force a redraw, and assert that no loading dialog is showing.